On the My Address screen, tapping "add address" does nothing. The binding stores the view model it is given but never connects that button to it. Nothing else is bound either, and setting the view model does not notify observers or schedule a rebind. A tap on the button should ask the current address view model to start adding a new address. Tapping before any view model is set should do nothing and must not crash. This is the only way for users to add an address from that screen, so the screen is incomplete until the button works.

Right now `ActivityMyAddressBindingImpl` treats `add_address_tv` only as a view looked up by id: it sits in `sViewsWithIds` at index 1, next to `list` and `refreshLayout`. `setViewmodel` just assigns `mViewmodel`. `executeBindings` only clears `mDirtyFlags` and applies nothing. So the view model never reaches the button, and a tap has nowhere to go.

I want the button bound through the layout rather than wired by hand in the activity. The same kind of tap-to-view-model wiring is being added to other screens, such as the sales-man task target, new member detail and version update bindings. The binding class then implements `com.welrevan.wyt.generated.callback.OnClickListener.Listener`. Its constructor creates one click callback with source id 1 and clears the tag on `addAddressTv` like the root view. `add_address_tv` leaves the id-only map because it is now a bound view, while the total view count passed to `mapBindings` stays 4.

In `_internalCallbackOnClick` I read `mViewmodel` at click time, check it for null, and call `addNewAddress()`. Because the view model is read on each tap, the listener only needs to be attached once. `executeBindings` attaches it when dirty flag 0x2 is set, which is probably the bit `invalidateAll` raises. A later call to `setViewmodel` still routes taps to the new model without re-attaching anything. `setViewmodel` itself now raises flag 0x1, calls `notifyPropertyChanged(75)` and requests a rebind, in line with the other setters. I still need to check that the layout declares the click expression on the add-address view and that `MyAddressViewModel` has a public `addNewAddress()`. I also need to check that 75 is the property id for the viewmodel variable.

A test should check four things:
- Tapping the button before `setViewmodel` does nothing and does not throw.
- After a view model is set, a single tap calls `addNewAddress()` exactly once.
- After the view model is swapped, taps reach the new instance rather than the old one.
- `list` and `refreshLayout` still resolve as before.